When a record uses relation "117", the child field should get the first two characters of the postal code. Today a postal code shorter than two characters, or a null one, makes that child get skipped and keep a stale value. It should instead receive whatever prefix exists, and an empty value when the postal code is null.

In actualizarCampos, relation "117" calls getTccopost by reflection and runs toString().substring(0, 2) on the result. A value of one character makes substring throw, and a null value fails at toString. Either way the exception skips the setValor call on that child in camposHijos. The comment even records this skip as expected behaviour. I want to keep the value that invoke returns, turn null into an empty string, and otherwise cut at Math.min(2, length). That way short codes still pass through and valid ones behave exactly as before.

I considered catching the exception around this one call instead. But that would still leave the child unset, so I'd rather avoid the throw. The same pattern lives in at least two other actualizarCampos implementations. They need the same fix, and their comments must say a null code clears the field.

A test should pin down four cases: null gives "", "" gives "", "7" gives "7", and "28001" gives "28".